RemoveBackgroundViewModel is hard to read. Its two state flows, its constructor's coroutine launch and its missing-templateId guard all go through short, meaningless names like c2_2, p1_2, uj.k0.W, com.facebook.appevents.k_2.x and q1_2.t0. Anyone maintaining the background-removal editor has to guess what each call does, and even the code comment refers to q1_2.t0. I want the class written against the ordinary kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime APIs, the same as the other view models now being cleaned up, with behaviour left exactly as it is.

Today the constructor fills saveImageState with a SaveGalleryUiModel holding no result and no popup, and uiState with UnInitializedState.INSTANCE, both through p1_2.c. It then launches SubscriptionCheckLambda by calling uj.k0.W on com.facebook.appevents.k_2.x(this). The arguments are null, 0, the lambda, and 3. The template URI path returns the cached URI when templateId is set. Otherwise it calls q1_2.t0("templateId") and throws null. The code works, but none of these names tell a reader what is happening.

I am mapping each name to the library call it clearly stands for. The other view models in this cleanup show the same patterns. p1_2.c becomes StateFlowKt.MutableStateFlow, and the c2_2 field type becomes MutableStateFlow. k_2.x(this) is the view model's scope, so it becomes ViewModelKt.getViewModelScope(this). k0.W with null, 0 and a mask of 3 is the launch-with-defaults form. I will spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what those defaults produce. q1_2.t0 is the runtime's uninitialized-property helper, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after it stays, because the helper always throws and Java still needs a terminating statement.

I prefer explicit library calls over renaming the short wrappers into local helpers. A second layer of indirection would still hide that this is plain StateFlow and viewModelScope usage. It would also diverge from how the sibling view models are being written. The comment that names q1_2.t0 needs its wording updated to name the real helper. The note about the constructor checking the network once per view model stays accurate, since the launch still happens in the constructor.

The imports need reworking: drop the ko, uj and facebook references and add the kotlinx and lifecycle ones. Other classes that read uiState or saveImageState typed as c2_2 probably need a look so their types line up. A test should pin down three things. Both flows start at their initial values. SubscriptionCheckLambda runs once per construction in the view model scope. Resolving a template URI without templateId throws the uninitialized-property exception rather than reaching processor.ensureCachedUri.